The HTTP response handlers, such as the card-info callback in the VIP screen, extend a base class called `x` and override two methods both named `a`. This hides what they are. We want them written against the readable loopj text-handler API, with success and failure overrides named as such, so the handlers are easy to read and maintain.

CardInfoResponseHandler extends the loopj base class `x` and overrides two overloads of `a`. One takes a status code and content, which is the success path. The other takes status, headers, content and a Throwable, which is the failure path. The signatures match loopj's TextHttpResponseHandler callbacks, so I am switching the import and superclass to TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The signatures and bodies stay the same: dismissing the dialog, logging, and the toast on failure. @Override makes the compiler confirm that each rename lines up with a real superclass method. I am not adding an adapter or a subclass alias. That would keep the unclear name alive.

The same pattern runs through many handlers: EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the journey handlers, CustomerInfoHandler, SendMessageResponseHandler, JobResponseHandler and others. All of them have to move together, or anything still extending `x` breaks once that name goes away. The library dependency probably also needs checking to confirm it provides TextHttpResponseHandler with these exact signatures. A test should check that a successful response reaches onSuccess and dismisses the dialog, and that a failure reaches onFailure and shows the toast.